On the new-SMS verification screen, if the server answers but reports that sending the code failed, the send button stays disabled and the user cannot ask for another code. The button should become usable again whenever sending fails, so the user can retry.

When the user taps send, the activity disables mBtnSend, shows a loading dialog and fires a request through an SMSClient. The comment says the button stays off until the request fails or the timer finishes. Inside the response handler, the success branch calls startTimer(), which probably re-enables the button when the countdown ends. The other branch only shows an info dialog with the sms_auth_failed text and leaves the button off. So a response that arrives but reports a failed send leaves the screen with no timer running and no way to retry.

The smallest fix is to re-enable mBtnSend in that failure branch, next to the dialog. Starting the timer there instead would make the user wait for no reason. I will also update the comment so it mentions send failures. The transport-failure path presumably already re-enables the button, but I should confirm that. A test should pin down that a failed-send response leaves the button enabled, and that a success response keeps it disabled until the timer ends.